The player's UUID string is held in a local called `UUID1` in both the join handler and the command-preprocess handler. The name reads like a type or constant and the trailing digit means nothing. It should get a plain lowerCamelCase name that matches Java conventions, so these handlers are easier to read and maintain. Behaviour must not change at all.

Each handler takes `p.getUniqueId().toString()` and keys `Main.warpsVisited` with it. The join handler creates an empty visited list when there is none. The command handler looks up the list, and on a first use of a warp it cancels the event, teleports the player, and records the warp. `UUID1` is a poor name. Upper case suggests a class or a constant, and the "1" implies there is a second UUID, which there never is. I am renaming it to `uuid` in both handlers. That keeps the two files consistent, since they build the same key the same way. The name does not clash with `java.util.UUID` as a type here, because it is only a local variable.

This is purely a rename of a local. No signature, map key format, or condition changes. I need to replace every reference: the null check, the `get`, and the `put` in the command handler, plus the check and `put` in the join handler. Then I'll make sure it compiles. No new test is needed. Any existing check that a first-time warp teleports and is recorded, while a repeat use passes through, should still pass unchanged.